The player job suite says nothing about the operation entry on a lesson's study page. When a lesson carries an operation link and is the course's last lesson, the page should show the operation entry where the homework button would be. Tapping it should open the lesson's tools in the common web page. Nothing pins this down today, so a regression could go unnoticed: a hidden entry, a wrong target screen, or a lost link. I want a test for this job (J-32) that runs against the project's seed backend, with lesson 1002 given an operation link.

The suite starts a seeded backend in a @BeforeClass from the project's seed. It already adjusts that seed by making lesson 1003 a video lesson. Neighbouring tests open StudyInfoActivity for a lesson through a lesson(...) helper. They assert on the next-lesson view, on llHomeWork, and on PlayerController's currentClassModel. None of them gives a lesson an operation link, so the operation path of the study page is never exercised. The new comment will say lesson 1002 is the last lesson, so it fits the "last lesson, no next homework" case.

I will put the link into the seed rather than mock anything. I add an operationUrl property to the existing 1002 entry under Bigclass/Course/Lesson/Detail and point it at an invalid course-media host. The change goes in startBackend, and its comment has to mention it. A separate backend for one test would cost more and split the suite's seeding. Adding a property to 1002 could touch other tests that open 1002, so those probably need a look. The one I can see for 1001 should not care.

Loading is asynchronous, so the test first awaits two things: llHomeWork has gone GONE, and the player holds lesson 1002. Awaiting only the homework view could pass before the lesson has loaded, so I tie the wait to currentClassModel's id. Then operation_layout must be VISIBLE. Clicking it should start CommonWebviewActivity, which needs a new import. I check the started intent's component class name.

For the URL I assert that the "value" extra starts with the seeded link followed by "&". I do not assert an exact match. The page probably appends its own query parameters, and their order or values could vary. The prefix still proves that the lesson's own link is carried and extended with extra parameters.